The code that blocks or unblocks a user and caches the returned users no longer builds. The contacts helper that turns a chat `User` into a database entity is now a static function on `SystemContactsDataStoreKt`, not an extension. Blocked and unblocked users must still be saved locally so their state stays current.

Right now `BlockUnblockUserUseCase` imports `com.sollerix.waafi_v2.contacts.toUserEntity` and calls `it.toUserEntity()` on each user. That happens only on `DataResponse.Success` with non-null data, after `WaafiCache.updateUsersPresence(users)`, and the result goes to `userDao.insertAll`. The helper is now a static member of `SystemContactsDataStoreKt` that takes the user as an argument. The import no longer resolves, and the receiver-style call fails. I could put a small private extension wrapper in each file, but the same mapping is used in several places. Those wrappers would spread, so I'll import the static member and call `toUserEntity(it)` directly.

The other callers need the same fix: the domain-side `BlockUnblockUserUseCase`, the in-call loaders, the recents and conversation-info view models, and `DirectCallDetailViewModel`. `toUser` has moved to `ExtensionsKt` in the same way. Where a value is nullable, `?.toUser()` becomes `?.let { toUser(it) }`. Here the list items are non-null, so no null handling changes. A test should check that on success the presence is updated and the mapped entities are inserted. On a non-success response or null data, nothing should be inserted.